The splash screen code, and the fragments and ViewModels that share its helpers, call the Rx and utility APIs through one- or two-letter names such as a(), b(), c(), e() and f_2.v. Nobody can tell from those calls what a disposable container, a subscription or an analytics property builder is doing. This makes the splash countdown and its teardown hard to review. The code should read with descriptive names while behaving exactly as it does now.

In the splash fragment, the countdown builds an observer with j_2(...) and starts it through observer.c(). It stores the result with disposables.b(...), and onDestroyView cancels it with disposables.e(), where disposables is io.reactivex.disposables.a(). The comments already say what happens: the subscription goes into the container so the countdown stops when the view is destroyed. getTrackProperties builds its JSON through f_2.v("$title", "splash"). I plan to switch these call sites to the names that say their roles: CompositeDisposable, subscribe(), add(), clear() and singleStringBundle. I am not wrapping them in local helpers, because the same calls appear in PremiumListFragment, CommentFragment, BaseFragmentViewModel and many getTrackProperties overrides. A local alias would leave those spots as hard to read as now.

The important thing is to use clear() in onDestroyView and not dispose(). The fragment outlives its view, so the container has to stay usable when the view is recreated, and I keep clear() there. The renamed declarations have to land in the same pass, or the callers will not compile. Other files such as MessageShowTracker still call f_2 directly, so I check those too. A test should confirm that destroying the view stops the 5000 ms countdown before it navigates to main, and that the track properties still have $title set to "splash".